Event dispatch in Node2 breaks for several node kinds. Cases 149, 154/69, 97 and one more branch hand the event to a child node held in a slot, but the helper they call always throws a RuntimeException. Any event that reaches these kinds aborts instead of being handled. Child nodes should receive the event normally, and the existing fallbacks should still apply.

In these branches the event first goes to BytecodeRewriter.applyAction with sender, event, index and a child Node2 taken from a slot. That is slots[9] in case 149, slots[15] in case 97, slots[1] in another branch, and in cases 154/69 the result of CommandDispatcher.takeElement(4, slots[4]). applyAction does nothing but throw a RuntimeException, so control reaches the fallbacks, CommandDispatcher.matchAny or handleCommand, only when the null guard on slots[9] or slots[15] skips the call. The call sites are correct in shape. The problem is the target, because these nodes need real per-child event handling. BytecodeRewriter.handleEvent probably has the same (Node2, int, int, Node2) shape and is the intended delegate. I still need to confirm its signature and that it returns true only when the child consumed the event. Since applyAction has no other purpose, I'll retarget all four calls and delete it rather than give it a body. Any other callers still need a check before removal.

The existing null guards on slots[9] and slots[15] stay. Cases 154/69 and the slots[1] branch pass their child without a check, so handleEvent must tolerate a null child, or I need to confirm those slots are always set. A test should send an event to each of these node kinds. It should check that a consuming child makes the call return true, and that a non-consuming or absent child falls through to matchAny or handleCommand without throwing.